When the player's base loads from a server response, the army units listed there (for example the starting Riflemen) should stand on the base as plain unit sprites. Right now they are built through the same path as real buildings. That path is being changed so that building types turn into earning houses or military buildings, and units would pick up that behaviour too. Units must appear as units, all three places in the response handling must agree, and the base's buildings must keep their new behaviour.

In three places in ServerResponseHandler, an entry from the unit progress list that isn't an inventory item becomes a scene object. Each place looks the unit up with getUnitProgressSource().getUnitTable().get(unitInfo.metaInfoId) and passes the result to activity.createBuilding. That output goes through initUnit and then addBuilding. EWMain now overrides createBuilding(UnitInfo). The override unregisters the engine's building as a touch area, converts it with toGameBuilding, and registers the converted one. The conversion depends on getInfo().getType(): type 1 becomes a CollectibleUnit, starting not ready to collect with its remaining time set to the production time, and type 2 becomes a MilitaryBuilding. A unit record whose type number happens to be 1 or 2 would come out as a house or a factory. Even otherwise, units still go through building-specific setup they shouldn't have.

I don't want to special-case units inside toGameBuilding, because that keeps buildings and units on one path. EWMain gets a separate createUnit(UnitInfo) instead. It builds a BuildingSprite from the info's tiled texture and a Footprint at the info's position, then registers it as a touch area. All three call sites switch to it, so the three paths stay identical. Unlike the old call, createUnit only declares IOException, and each call sits inside the existing try/catch. I still need to confirm that initUnit and addBuilding accept a BuildingSprite rather than needing a Building subtype.

A test should load the seeded home base and walk the scene for BuildingSprite instances. It should find exactly the seed's two Riflemen, and the progress list should still have two entries. A companion test should check that the tent is still a CollectibleUnit and can be collected, so the building conversion keeps working.